The remark dialog and the amount-edit dialog are used with different method and callback names from screen to screen. One screen calls setContent and setRemarkCallback, another calls setRemark. One callback is onRemarkChanged, another onRemarkConfirmed. The camera hook is onTakePhoto, onRemarkImageRequested or onCameraClick. The bill detail screen also still uses older names for the presenter, the view contract and the base activity hook. The dialogs, presenter contract and base class should expose one consistent vocabulary, and every screen, bill detail included, should use it and keep compiling and behaving as before.

Today the bill detail activity opens an amount editor twice. Each time it sets the title "更正金额", the hint "输入金额" and a DecimalInputFilter. It then wires the confirm and cancel buttons through setPositiveButton, setNegativeButton and an OnConfirmListener, and an empty amount is checked in onConfirm. For remarks it fills a RemarkDialog with setContent and setImage and registers a RemarkCallback. When a remark is saved, that callback writes the text, the image path and the current seconds into the record and calls presenter.updateRecordRemark. Its second method asks for camera permission. Deleting a record posts a RecordHolder event and finishes the screen. The base activity gets the view back through getBaseView.

The trouble is naming drift, not behaviour. The sibling transfer screens use the same RemarkDialog under other names. Their save callbacks are onRemarkChanged and onRemarkConfirmed, their image requests are onRemarkImageRequested and onCameraClick, and both of them refresh the picture with refreshImage while this screen uses showImage. I want one set of names everywhere. The remark dialog gets setRemark, setImageUrl, setCallback and showImage, and its callback gets onSave and onRequestImage. The edit dialog gets setPositiveText, setNegativeText, setConfirmListener and ConfirmListener. The presenter method becomes updateRecord, the deletion hook on the view becomes showRecordDeleted, and the base activity hook becomes getViewImpl. Each of these is a plain rename at the call site, so the bodies stay exactly as they are. The empty-amount check, the fields written to the record, the RecordHolder event and finish() are all untouched.

Some overrides drop out of the contract entirely. showCategoryColumns, onLoadFinished, onRecordSaved and onSyncComplete still carry @Override, but the reshaped view interface probably no longer declares them, so the annotation would fail the build. I could delete the methods. However, showCategoryColumns holds real logic, since it updates the common-category columns in place and replaces the others, and something may still call it directly. So I drop the annotation and keep all four as ordinary public methods. Whether the empty ones can go later needs a separate look at their callers.

I am renaming rather than adding aliases or deprecated forwarding methods, because aliases would keep exactly the inconsistency I am trying to remove. The dialogs are internal to the app, so every caller can move at once. Those callers are this activity, TransferAccountActivity, TransferBillDetailActivity, and probably others I still need to search for.

There are a few edge cases to keep intact. In the photo-taken path, the activity sets the image on the dialog and shows it only when remarkDialog is non-null, and that guard stays. The remarkImage passed to updateRecord may still be unset if no photo was taken this session, just as it was before the rename. On the presenter side, the implementation behind updateRecord has to match the new name, and the base activity's abstract hook has to be renamed too. Every subclass overriding getBaseView also needs updating, and that still needs a search.

The primary check is that the project compiles, since a missed override or a stale dialog call fails the build. Beyond that, a test should confirm four things. Saving a remark sets the text, the image path and mtime on the record and reaches updateRecord together with the pending image. Requesting an image triggers the camera permission flow. showRecordDeleted posts the RecordHolder event and finishes the activity. Confirming an empty amount in either edit dialog still takes the empty-input branch.